When a folder update only changes its sync-enable setting, the change is written locally and no server call is made. The row stays marked dirty, so it keeps coming back as pending work that is never finished. Such local-only updates should clear their dirty mark.

In operationIsNeeded, an update whose mailbox exists writes the sync-enable change through EasMailbox.setSyncEnable when the value differs. It then asks folderInfoChanged whether the parent or name differs. If nothing structural changed, it returns false, so no server operation runs. Nothing else clears the dirty mark on that row, so it stays pending. That is the "row is not cleared" case the doc comment describes.

I'll call clearDirty with args.mCmd and args.mId right there, when opNeeded comes back false. At that point the local write is already done and no server round-trip will follow to clear it later. Doing it at the caller would mean every caller has to know about this local-only path. The add and delete branches stay as they are, and so do updates that still need the server. I'll correct the doc comment to match. A test should check that a sync-enable-only update returns false and leaves the row no longer dirty, and that a rename still returns true and stays dirty.